The wallpaper-availability check in DeviceCapabilities compares the SDK level against bare numbers (23 and 24). The rest of the app is also full of these magic numbers. They should read as named Android versions so readers can see which release each guard targets. Behaviour must not change.

Right now isWallpaperDisabled returns true in two cases. One is SDK_INT is at least 23 and WallpaperManager.isWallpaperSupported() is false. The other is SDK_INT is at least 24 and isSetWallpaperAllowed() is false. The bare 23 and 24 don't tell a reader that these are the levels where those two methods first exist, Marshmallow and Nougat. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants equal 23 and 24, so the comparisons and results stay identical, and lint can relate each guard to the API it protects.

I'm choosing the platform constants rather than local named ints because the other gallery and activity classes are being moved to the same constants (FROYO, GINGERBREAD, LOLLIPOP, plus Toast.LENGTH_LONG and Intent flags), and one vocabulary across the app is clearer. The >= operators and the short-circuit order must stay exactly as they are. A test would check that on levels 22, 23 and 24 the method gives the same result as before for each combination of the two manager flags.